The pinned-section sidebar code is hard to follow because several local names say nothing about their role. The copy of the current selection is called after its type rather than its purpose, the integer flags each item lambda receives are just "intValue", and the number of filler spacers for a short row is a bare "size". Anyone tracing why an entry looks active, when its click gesture is rebuilt, or how a row is padded has to decode these first. Please give them descriptive names. Rendering, selection highlighting and gesture behaviour must stay exactly the same.

At the top of the section's invoke, the code copies several fields into locals before building the lazy list: this.selection, compact, revision and itemSource. The selection copy is named folderNode, which only repeats its type. Two places read it later. The surface alpha compares an entry id with folderNode.currentTabId and picks 0.95 for a match and 0.5 otherwise. The remembered click gesture is rebuilt when changedInstance(entry) or changedInstance(folderNode) reports a change, and is then built as new EntryGesture(entry, folderNode). A reader has to scroll back to see that this "folder node" is really the current selection.

The two item lambdas, one for the grid mode and one for the pair strip, both unbox obj3 into intValue and pass (intValue & 17) != 16 and intValue & 1 to composer.shouldExecute. That integer is the change mask the composer hands to the lambda. Calling it dirty matches the usual Compose term and makes the bit test read as a skip check instead of arbitrary arithmetic. In the grid, the filler loop computes 4 - row.size() into size and runs that many iterations. The nearby comment says this fills the rest of a short row, but "size" looks like the row's own size, which is the opposite. spacerCount says what the loop actually counts.

So I plan a pure rename: folderNode becomes selection, intValue becomes dirty in both lambdas, and size becomes spacerCount. I am not going to restructure anything. I considered pulling the alpha choice or the spacer count into helpers, but that changes the structure around composer groups, and the comments warn that every group opened inside the shouldExecute branch must be closed there. Moving code carries risk and adds nothing. Names alone fix the readability problem.

Naming the local selection means it shadows the field this.selection inside invoke. That is harmless, because the local is a direct copy taken at the top and the field is not written in between. All later references inside the lambdas are meant to be the captured local anyway. selectionResolver is a separate local, so nothing collides. The two dirty variables live in separate lambda bodies, and each shadows nothing. spacerCount keeps its old arithmetic, so a full row still gives zero iterations. A row longer than 4 would give a negative count and skip the loop, exactly as it does now. The gesture still keys on the same two instances, so when it gets rebuilt does not change.

Every use of each renamed local has to move together: the surface alpha, the changedInstance call and the EntryGesture constructor for selection; both shouldExecute calls for dirty; and the loop bound for spacerCount. The comment about the gesture rebuilding "when the entry or the selection folder node changes" still reads correctly. The other comments mention no variable names, so they can stay.

A test should confirm that nothing observable moved. The entry whose id equals the selection's currentTabId gets the 0.95 surface and the others get 0.5. A row with two entries gets two weighted spacers and a full row gets none. Swapping in a new selection instance rebuilds the click semantics, while recomposing with the same instance does not. Both item lambdas still skip when the composer reports no change.